The shop's tests cover only part of what buyers and sellers do. There is no check that a paid Alipay order lands among orders awaiting shipment, or that a cancelled WeChat payment leaves an order unpaid. Nothing checks that an unticked cart item stays out of the order, that a buyer with no address can add one from the cart and then check out, or that a seller can take a product off the shelf. One test mixes two unrelated refusals, and the mall-tab test still prints debug output. These flows need clear, separate checks so that regressions in paying and ordering show up.

The mall-tab test still has a debugging loop that walks up from the product's text and prints each ancestor's id and class. It then climbs parents until it reaches `rl_item`. That output is noise. I also want the test to say more: the toolbar should list 首页, 咖啡茶饮 and 文创礼品, and the product should be found inside `recycler_country`. Once the text is found there, I can reach the row through the text's parent and `findViewById(R.id.rl_item)` and tap it, with no loop.

The test `theCartAndTheSpecSheetRefuseWhatIsNotChosen` checks two things. First, the spec sheet refuses to add anything until a spec is picked. Second, checkout refuses a member who has no address. I will keep the first in a test named for it. The second becomes the start of a longer story. Member 2 puts 202 in the cart and is refused with "必须选择一个收货地址". They tap the address row in the cart and reach the manage screen. From there they open the add screen, try the phone "1380000" and get "请填写正确的收件人电话号码", then save with a proper number and see the add screen finish. To pick the new address, I launch `ShopAddressManageActivity` again with the exact intent the cart used for its request, tap `ll_address`, and pass that screen's result back to the cart. The order that follows must carry "运河街 12 号" and a total of "25.00".

Putting a product in the cart is now needed in several tests, so I am moving the open-sheet, pick-spec, add-to-cart steps into one helper. Calling it twice in one test brings up the double-tap guard in `ClickUtils`. A tap on 进货 that comes too soon after the last counted click is probably dropped. The other test classes reset `lastClickTime` by reflection. Here, moving the clock forward 1000 ms after launching the detail screen is enough, and it matches how a real user would pause before tapping.

For payment I want both outcomes. The Alipay `PayTask` used under test has `setAnswerPaid`. With it set to true, checkout should clear the cart total to "¥ 0.0" and open `ShopOrderListActivity` at position 1, the awaiting-shipment tab. The flag is static, so `stopServer` must set it back to false. Otherwise later tests would see a payment they never made. For WeChat, the app probably checks whether the phone has the client, so I install a package named com.tencent.mm through the shadow package manager. I extend the existing cancel test: on the unpaid order's own screen, I tick 微信支付, tap pay, and expect `WXPayEntryActivity` to open. Afterwards the order's `OrderNm_state_ID` must still be "10".

The cart's tick box needs its own test. I add 201 and 202 and expect a total of "¥ 90.00". Unticking the postcard row should drop it to "¥ 59.00". The order that checkout then creates must hold only product 201, and the cart table must keep exactly one row, for 202. I find the row by climbing from the item's name until a view contains `iv_check_goods`, because I don't want to rely on how deep that text sits.

Last, the seller side. `ManageGoodsActivity`, given `account_id_admin` 301, should list the seller's own 挂耳咖啡 and not the other shop's 运河明信片套装. Tapping `tv_on_shelf` should set `bit_On` to "0" on the server. After that, the off-shelf list reached through `tv_xiajia` should show the product with its price.